The static initializer of `core__init` builds the metadata map held in `const__11` by rebuilding every keyword, number and arglists list inline, duplicating values already stored in the earlier constants. Both copies have to stay in sync by hand. The map should instead use the shared constants, so each metadata value has one definition and one identity.

Right now `const__11` is built with `RT.map` from fresh calls: `RT.keyword(null, "file")`, `"column"`, `"line"` and `"arglists"`, the literals 1 and 6, and a second `PersistentList.create` of the same arglists vector already built for `const__10`. The surrounding constants suggest `const__4` through `const__10` already hold those exact keywords and values, since `const__8` is 6, `const__9` is the arglists keyword and `const__10` is the arglists list. I still need to check that `const__4` through `const__7` really are the file, column and line keywords and the column value 1, in that order, before I rely on them. Reusing them removes the duplicated list construction and keeps map values identical to the var's other constants.

Keywords are interned, so identity does not change for those. The arglists list becomes the same instance as `const__10`. Ordering matters: `const__4` through `const__10` must be assigned before `const__11`, and they are, earlier in the same method. The line also has trailing whitespace, which I'll drop. A test should confirm the var's metadata still has `:file "rentator/core.clj"`, `:column 1`, `:line 6` and the same arglists.